Some static accessors on JZApp have short, unclear names, such as the one that hands out the application context (`i()`) and an observable getter on the settings object (`a()`). Call sites don't say what they get back. I'd like descriptive names so data-seeding and UI code read plainly, with the behaviour unchanged.

Both addUserBillTypeSpecialBills and addUserBillTypeSpecialBillsOnUpgrade open the bill_type_special raw resource through JZApp.i().getResources() and parse it with Gson into a List<UserBillType> via a TypeToken. The only trouble is readability: nothing about i() tells a reader that it returns the app context. I'm renaming it to getAppContext(), and likewise renaming the settings getter a() to toObservable() where FundFragment subscribes to it. I'm not keeping the old names as deprecated aliases next to the new ones, because two names for one accessor would keep the confusion alive.

This is a pure rename, so resource loading, JSON parsing and the insert logic in both the fresh-install and upgrade paths stay as they are. Every caller of i() and a() across the project has to move with it, and I still need to search for the rest. The database code runs from DBHelper, possibly before any Activity exists, so the accessor must keep returning an application-level context. A check should confirm that both seeding paths still insert the special bill types.